Some callers post events through the `EventBus2` helper, while the live-publish holders already annotate their subscribers with greenrobot's `ThreadMode`. Having two ways to reach the event bus makes it unclear whether a post always reaches the subscribers registered for it. The link-mode holder is one such caller: it posts the link open/show events and the multi-link show/hide events through `EventBus2`.

Every post, and every register/unregister, should go through greenrobot's default `EventBus` directly. Event names, the order of posts and the conditions under which they fire should not change. Then all publishers and subscribers clearly share one bus.

Right now `LivePublishLinkModeHolder` sends all its events through `EventBus2.getDefault()`. When the user picks single mode, it sets link mode 1 and posts "live.publish.link.open" and "live.publish.link.show". If `beforeMode` was 2, it also posts "live.publish.multi.link.hide". When the user picks multi mode, it sets mode 2 and posts "live.publish.link.open" and "live.publish.multi.link.show". The later path posts "live.publish.link.open" and adds "live.publish.multi.link.show" only when `linkMode` is 2. The same file imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber side already speaks greenrobot.

The problem is the split. `EventBus2` is a separate entry point, and I can't tell from these call sites whether its `getDefault()` hands back the same instance that subscribers register on. I still need to look at that, and at which bus `BaseEventPresenter` registers with. If they differ, posts would probably never arrive. `SearchFavoritesActivity` unregisters through `EventBus2`, and a mismatch there would leave a stale registration.

I could change `EventBus2` so it delegates to greenrobot, but that keeps the extra layer and the doubt about which bus is in use. Calling `EventBus.getDefault()` directly is a mechanical, easy-to-review swap of the import and the call sites. Nothing else in the logic moves. The `beforeMode == 2` check still reads the mode before `setLinkMode(1)` overwrites it, the post order stays the same, and `rootLayout` is still hidden afterwards.

The same swap has to happen everywhere `EventBus2` appears:
- the console holder
- both more-button holders (their rotate, reverse and mute posts)
- the three image-scan callbacks
- the reward-success task
- the two focus-list fragments
- the search-favorites activity's unregister

There are more files beyond these. Once the sweep is done, nothing should import `unnamed.EventBus2`.

A test should pin down the following, with a subscriber registered on `EventBus.getDefault()`:
- Switching to single from multi delivers link open, link show and multi hide, in that order.
- Switching to single from mode 1 does not deliver multi hide.
- Choosing multi delivers link open and multi show.
- Registering and then unregistering through the default bus leaves no delivery.